Comments in the API flow classes, including CheckAccountNoExistsFlow, refer to placeholder names such as a() and Resource.a where they mean body, errorMessage and Resource.error. Readers cannot map these comments to the code. The comments should name the real fields and builders so they are accurate and readable.

In CheckAccountNoExistsFlow, the ApiSuccessResponse branch emits Resource.success only when response.body is non-null. Otherwise the last value collectors see stays Resource.loading(null). The ApiErrorResponse branch calls callback with errorMessage.toString() and httpStatusCode before it emits Resource.error. The code does this correctly, but the comments describe it with unclear names like a() and Resource.a. Those names match nothing in the code, so the comments mislead instead of explaining.

I'll only rewrite the comments: a() becomes body in the success branch, and Resource.a becomes Resource.error in the error branch. I'll check each substitution against the statement right below it, because in an error branch the same placeholder a() means errorMessage. I won't touch any behavior. The same stale-comment pattern appears in many sibling flows, such as BankDetailsFlow, SebiCatFetcher and DisableTotpFlow, so I'll update them together. Since nothing executable changes, there is no new behavior for a test to pin down.